In AuthUtils, the once-a-day cloud config check uses two locals named `timestamp` and `timestamp1`, so it is hard to tell which is the current time and which is the stored last-update time. Give them descriptive names. Behavior must stay exactly the same.

Inside the block synchronized on AuthUtils.class, the daily check reads the current time into `timestamp`. It reads the stored "cloud_update_timestamp" preference, defaulting to 0, into `timestamp1`. It then formats both as yyyy-MM-dd and calls CloudConfigClient.request when the strings differ. The comment above the check already explains calendar-day comparison and the epoch default. The names are what make the condition slow to read, because nothing says which value is "now" and which is the stored stamp. I'm renaming them to `now` and `lastUpdate`.

This is a pure rename. The preference key, the 0 default, the format pattern with Locale.US, and the inequality check all stay as they are, so behavior cannot change. Both variables are locals, but they may be used later in the method, for example when the stamp is written back. I need to check the rest of the method and rename every use, so nothing still refers to the old names.